Several screens fetch skin-aware colors through a helper class whose name (a_2, in skin.support.d.a) is unclear and says nothing about its purpose. I want every themed color and drawable lookup to go through the skin library's named resource helper, so readers can tell what these calls do. Skinned menus, list rows and tabs must still show the current theme's colors.

In MusicMenuDialog, the playlist menu row checks whether the playlist id equals "-1". If it does, the row is made unclickable and the name and icon get the press colors (color_menu_txt_press, color_menu_icon_press). Otherwise the row is clickable and gets color_menu_txt and color_menu_icon. Every one of these colors is read through a_2.getColor(context, res), whose meaning is unclear. I will switch the import and calls to SkinCompatResources.getColor with the same context and resource arguments. Branching, clickability and the surrounding try/catch stay as they are.

I am not using ContextCompat.getColor instead. It would probably read only the default resources and ignore the active skin. The same replacement is needed in ThemeView, including its getDrawable call, and in DownloadedMusicAdapter, OnlineMusicAdapter2, DownloadManagerActivity, PlayingListDialog and MusicListAdapter2. Any other remaining references to a_2 still need a search. A test should apply a non-default skin and check that the disabled and enabled menu rows use that skin's colors.